The invoice screen no longer builds against the rest of the project. It reads each passenger's ID number through a property name the passenger type does not expose. It posts the "invoice done" event without saying what type the event carries. Its request body cannot hold nullable values.

I want the screen to compile again and behave exactly as before. That means the same passenger validation messages, the same request fields, and the same success signal, so the order details screen still learns that an invoice was issued.

The invoice activity handles passenger rows in several places. When binding each row it fills the name and ID fields, and on focus loss it rebuilds an edited row with passenger(name, id). On submit it checks that each entry has a name and an ID number, then runs contrast(18) on the ID. All of these read the ID through iDCardNum. The passenger type probably declares the property as IDCardNum, so every one of those accesses fails to resolve.

The event bus calls are a second break. Other screens in the project now call LiveEventBus.get with an explicit type argument, such as get<Boolean>("orderlist_refresh") and get<Any?>("InvoiceAct_Ok"). That strongly suggests the bus version in use cannot infer the type from an untyped get. I will post the success flag through get<Boolean>. The receiving side in OrderDetailsAct observes the same key as Any? and casts it with `as Boolean`, so posting true keeps that cast valid.

The request body is built as HashMap<String, Any>. Some values put into it are probably nullable, with invoiceTitle taken from head being a likely one. I could coerce each value to a non-null default, but that would change what the server receives, for example sending an empty string instead of omitting or nulling a field. Widening the map to Any? keeps the payload as it was. I still need to check that the view model's invoice call accepts a map with nullable values; if its parameter is typed non-null, that signature must change with it.

None of this should alter behaviour. The row logic stays the same: the index is captured at bind time and notifyDataSetChanged rebinds after add or delete. A check should pin down the following. The screen compiles. An empty ID or name on row i still produces the "第${i + 1}位" incomplete-info toast. A malformed ID still produces the ID-error toast. A successful apply still shows "开票成功", posts true on "InvoiceAct_Ok" so that OrderDetailsAct sets isInvoice, and then finishes.